The homework-marking screen's tests (the Robolectric MarkingTest suite) cover opening pages, drawing and sending marks, but leave much of what teachers do untested. Leaving the screen, teacher defaults, refusing homework saved by a newer client, AI marking and its analysis page, rotating and cropping pages, voice notes, upime and video notes, and homework that someone has already marked have no coverage. Regressions in these flows would reach teachers unnoticed. I want tests that pin down the behaviour a teacher sees in each flow, running against the local test server, without changing the app code itself.

The marking screen, CheckHomeWorkActivity, is already driven by this test class through helpers that are probably defined elsewhere in the file: open with a token and a plist version, click, tap and count, plus a YxtServer whose state and web JSON record what the app sent. Existing tests check page navigation and that a successful send broadcasts "pizhu_succ" with the marking data. Anything beyond that core path has no test. The screen carries a lot of behaviour: confirm dialogs, server-backed settings, version gating, AI overlays, media notes. All of it could break quietly.

I plan to add one focused test per flow and reuse the existing helpers rather than build new fixtures. For leaving, both back and the close button should raise the dialog. Cancel keeps the activity alive. OK finishes it and broadcasts "close_check_homework". For teacher defaults, the revise flag comes from the server, so I wait on workSetRevision and then check revisionLabel. Toggling image_circle should save score=false as the new default into the server's settings while revise stays true. Homework whose plist version is 9.0 should close the screen with the upgrade_tip toast.

AI marking depends on three things: the org, the homework's corrected state, and the "zaipigai" re-mark extra. Opening as teacher-token hides ai_pigai. Opening as marking-token with zyId "zy-22" shows it first and then hides it once the server reports the homework as corrected. The re-mark URL hides it as well. Because each reopening starts a new server-backed screen, I close the server between them. A second AI test covers the analysis page. Clicking ai_pigai should place two AnswerViews and change the label to close_ai. Tapping an answer loads a URL containing "ocranalysis" and "userType=t&". After pageReady, the page should evaluate window.analysisOCR. Feedback sent through the bridge should reach the server's feedbacks and call back window.__record_callback with the id. Clicking again removes the overlays.

Rotation and crop are geometric, so I check numbers that come straight from layout params. One rotate gives a drawing rotation of 270 and a landscape height of width·1000/1400. Four rotates bring the page back upright. The crop flow starts CropImageActivity. I write a 600×600 JPEG to its output URI and return RESULT_OK. The layer's height should then equal the old width.

Voice notes need ShadowMediaPlayer with a media-info provider so that playback has a duration. After recording for three seconds I expect an audio view, a delete view and a drawing view, a non-empty file, and a cmds entry of type 203. A tap plays the note. A long press, with down and up 800 ms apart, shows the delete icon. Tapping that icon removes the view, deletes the file and empties the cmds list. For upime and video notes, I check the path of the image handed to the recorder and that a duration of 75 displays as 1'15". For video, I wait for the compression overlay to go away, check that a tap plays the local path, and on send check that the upload happened before the marking fields list the uploaded VideoId. The last test flags the zuoye as marked on the server. Sending should then toast check_tips, finish, and broadcast no pizhu_succ.

The new imports are Activity, Uri, MediaStore, List, the view classes, CmdsUtils, ShadowMediaPlayer and ShadowWebView. The tests read fields such as screen.ai_pigai, pMore, webView and note.isPlaying. Those need to be reachable from the test package, which still needs a look. No other code changes.